The activities built on BaseActivity still handle `binding` as if it might be null. They use `binding!!` and `binding?.run`, and some shadow it with `val binding = binding`. This clutters the code and probably triggers compiler warnings. The screens should use `binding` directly and behave exactly as they do today.

In WebViewActivity, `binding!!` appears in three places: the back-button listener in `initListeners`, the progress callback that hides `progressBar` once `newProgress > 60`, and `onDestroy`, which destroys `webView` before `super.onDestroy()`. The title and URL setup runs inside `binding?.run`. AboutMeActivity and RemoveAccountActivity copy `binding` into a local val, and AboutMeActivity also goes through `binding?.let`. This reads as if `binding` in BaseActivity is probably typed non-null now, which makes these assertions and safe calls redundant. I still need to confirm that in BaseActivity. I prefer dropping the operators everywhere over keeping local copies or `?.let` guards, because those guards suggest a null state that should not occur.

There is one behavioural edge. `binding?.run` currently skips setup silently if `binding` is null, while a plain `binding.run` would throw instead. That is only fine if BaseActivity assigns `binding` before it calls `setupViews`, so I need to check that order. I also keep the destroy order in `onDestroy` so the WebView is still released before super. While touching these files, I remove the stray trailing comma and `@JvmOverloads` from `MainActivity.start`. The annotation is pointless there because the function has no default parameters. For tests, everything should compile without warnings. The web screen should still show the title, load the URL, hide the progress bar past 60, and close from the back button.